The generated data-binding classes, such as LossPlanResultBinding, still refer to view IDs through the bare `resources.ViewIds` holder and tag the root view with `bindingres.BindingIds.dataBinding`. The ID and tag holders are now reached elsewhere as `app.resources.ViewIds` and `tags.BindingTags`. The binding classes need to point at those locations so they compile and keep tagging roots consistently.

Right now the static block of LossPlanResultBinding fills sViewsWithIds with six entries, from `resources.ViewIds.title` at slot 1 to `loss_plan_tv` at slot 6. The private constructor tags the root with `bindingres.BindingIds.dataBinding` before calling k(). Sibling bindings (CheckboxGroupBinding, CoverMessageBinding, FoodPlanBinding2, WheelPickerBinding4, PlanSummaryBinding, BottomDialogBinding and others) use the same two references. The include setup in one of them already uses `app.resources.LayoutRes`, so the fully qualified `app.resources` package is the reference that is current. Adding an import or alias for the old `resources` name would keep two conventions alive, so I'm writing the qualified name out the same way in every binding.

This is only a change of reference. The slot numbers and their order stay exactly as they are, and so do the ConstraintLayout setTag(null) and the k() call. The mapping between IDs and binding slots must not move. I also need to check that `tags.BindingTags.dataBinding` is the same key that the lookup code reads when it gets a binding back from a view. A good test inflates each binding, then checks that sViewsWithIds keeps its slot values and that the root's tag under the new key returns the binding instance. I still need to go through the other binding files that aren't covered yet and change them the same way.